The callbacks in the movie and TV screens pass a bare `0` as the duration argument to `Toast.makeText`. This happens when a TV or series download finishes and when there is no response. Someone reading the code cannot tell what the literal means without knowing that it equals the short duration. The same pattern shows up in other callbacks and activities across the UI. We want these calls to state their intent through the named Android constants. No toast should change in how it looks or how long it stays on screen. This matters because the code should be readable and easy to maintain.

In the TV and series branches of this callback, the success path and the no-response path each build a toast with `Toast.makeText(..., 0)`. The neighbouring status-"3" path already calls `ToastUtils.show(..., Toast.LENGTH_SHORT)`. So one method expresses the same duration in two ways, and the `0` form forces the reader to remember what the constant's value is. Nothing is broken at runtime, because `Toast.LENGTH_SHORT` is defined as 0. The problem is readability and consistency.

I'll replace each bare `0` with `Toast.LENGTH_SHORT`. There are four calls in this file: two for `str_json_tv_download_finish` and two for `str_no_response`. I'm keeping `Toast.makeText` instead of routing these through `ToastUtils.show`. That helper sits beside them and would unify things further, but it is a separate behavioural question, and I want this to be a pure constant swap with the same compiled result. The surrounding logic stays exactly as it is. `saveDate` still runs before `updateDateView` reads the date back, and the status check still picks between the two toasts.

The same cleanup belongs in sibling places. These include `MovieMoviesCallback`, `OneUIMoviesCallback`, the session callbacks, `SwitchingHandler`, `AddPlaylistActivity` and `SignInDeviceClickListener`. While I'm in those files I'll also swap the matching magic numbers where the meaning is clear. `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View` where needed. `67108864` becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `setProgress(0)` stays as it is, because that zero is a count and not a constant. No new test is needed because behaviour is identical. If I want one, it would check that each branch still shows a short toast with the expected string resource.